The VPN interactor crashes when disconnect or profile start runs before the connect service has bound, because the service reference is still null. Disconnecting should then simply skip the service, and starting should still ask for VPN permission and show the system consent screen reliably.

Right now `disconnect()` calls `mConnectService.disconnect()` without checking the reference. If the service connection hasn't completed, or has dropped, this throws a NullPointerException. The catch block probably only handles RemoteException, and I still need to check that, but either way the profile cleanup that follows never runs. `prepareStartProfile()` has the same issue with `prepareVPNService()`. In disconnect I guard the service call so that removing the `mStartUUID` profile still happens. In prepare I fall back to `VpnService.prepare(mContext)` when there is no service. It returns the same kind of consent intent, or null if permission is already granted, so I don't have to wait for the binding.

The consent intent is started from `mContext`, which may not be an Activity. Without FLAG_ACTIVITY_NEW_TASK that throws, so I add the flag in every case. When the service is null and permission is already granted, `startOrRestartVPN` runs. I should check how that method handles a missing service. Tests should cover disconnect with no bound service removing the profile, and prepare launching the consent intent with the new-task flag.